The withdrawal screen keeps its countdown, views, WeChat authorization code, amount, pay dialog and Alipay account details private, so helper classes in a separate package, such as the background task that submits a WeChat withdrawal, cannot read or update that state. They also cannot move the user to the result screen once a request succeeds. Helpers outside the activity need a narrow way to reach this state and to trigger the success navigation. The screen's own behaviour and its private methods should stay as they are.

Today EnchashmentActivity holds countdownSeconds, sendCaptchaView, enchashmentActionView, phoneEdit, captchaEdit, code, moneyCount, payDialog, alipayAccount and alipayRealName as instance state. navigateToResult(boolean) is private. The WeChat withdrawal flow now runs in a separate AsyncTask in another package, EnchashmentWeixinTask. When the response status is ok, that task has to call the result navigation. It has no access to the private method, and the countdown handler and click listeners will probably need the fields too. The sibling login activities, CheckPhoneActivity, PhoneRegisterActivity and PhoneCaptchaActivity, are getting the same treatment: static accessors that take the activity as their first argument.

I could make the fields and the method public. Static helpers that receive the activity keep the fields and navigateToResult private, though, and they match the pattern used across the other activities, so helper code reads the same everywhere. I am adding getters for the views, dialog and amount, plus getters and setters for code, alipayAccount and alipayRealName. I am also adding decrementCountdown and getCountdown, and a static navigateToResult overload that delegates to the private one. The countdown decrement here returns nothing, unlike CheckPhoneActivity's. Callers therefore have to read the value back through getCountdown.

Callers must still check isFinishing() themselves before touching the activity, as the new task does. The accessors hand back live references and do no null or lifecycle checks. Any helper that still reaches these fields some other way needs a look, and so do the usages in the other changed classes. A test should check that a successful response from the WeChat task opens EnchashmentResultActivity. It should check that a failure shows the server message and does not navigate. It should also check that repeated countdown decrements show up through getCountdown.